SurveyBody reads the "enable_border" flag from the survey JSON but then throws the value away. Code that renders a survey cannot tell whether the border should be drawn. The parsed flag should be kept and made readable, so the server's setting is respected.

Right now the JSON parsing method in SurveyBody parses the border config, background_color and is_response_based_survey into fields. It reads enable_border only into a local boolean, which goes out of scope without being used. The border settings in the BorderConfig object are available through getBorder(), but nothing tells a caller whether the border is switched on at all. The simplest fix is to make enableBorder a field next to responseBased and assign it in the same place, instead of passing the value into BorderConfig. Border enablement is a survey-body flag in the JSON, not part of the "border" object, so keeping it on SurveyBody matches the payload.

I will add an isBorderEnabled() getter. optBoolean without a default returns false when the key is missing, so absent means disabled, the same as the response-based flag. Callers that draw borders probably need to check this getter, and that still needs a look. A test should parse JSON with enable_border true, false and absent, and confirm the getter returns true, false and false.